The sign unit's method names have been revised, and the queue class that hands sign requests to units still calls the old suitability-check name, so it no longer builds. It should use the current name and keep deciding exactly as before which units may take requests.

The queue asks each sign unit whether it may serve the queue in two places. The first is the method that hands out a request. It runs the check before anything is removed and throws NoSuchElementException for an unsuitable unit, so the pending and in-progress lists stay untouched. The second is matches(SignUnit). Both call isSuitable with signUnitId, userId, userGroupId, sealRequired and pseudonymAllowed. The unit's method is now named checkAccess, so these calls no longer compile. I am switching both to checkAccess with the same arguments in the same order. I won't keep an old-name alias on the unit, because that would leave two names for one check. I still need to confirm that checkAccess takes the same parameter types and has the same meaning.

The ordering must not change: the check still comes before any removal. Other callers of the unit are being moved to its new names too, such as SignerApi, GetClearanceThread and ClearanceCheckThread, and any remaining users of the old names probably still need a look. A test should pin two things. matches must accept a suitable unit and reject an unsuitable one. For an unsuitable unit, taking a request must throw NoSuchElementException and leave both lists exactly as they were.